When a plain RewardedAds singleton is created before the JNI facade is first requested, RewardedAdsJni.getInstance() returns that plain object. Native callbacks then never fire. The JNI accessor should always return a RewardedAdsJni, replacing any earlier plain instance, as the interstitial facade already does.

Both getInstance overloads in RewardedAdsJni create an object only when _instance is null. The field is shared with the base RewardedAds, so if RewardedAds.getInstance() ran first, the JNI accessor returns the base object. That object is not an AdsListenerWithRewarded JNI bridge, so the native side hears nothing. The fix is to test whether _instance is a RewardedAdsJni rather than whether it is null, and to replace it otherwise. I keep the double-checked locking in the no-arg overload and use the same type check in both the outer and the inner condition. I make the same change in NativeBannerAdsJni.

One edge case: replacing the plain instance drops whatever state it held. Anything already holding a reference to it probably keeps using the old object, and that still needs a look. A test should call RewardedAds.getInstance() first, then assert that RewardedAdsJni.getInstance() is a RewardedAdsJni.